The RSVP answer buttons (yes, maybe, no) in an event card's 64dp status row come out shorter than their full 32dp height. They should render at full height so they look right and are easy to tap. A test should guard this.

Right now HorizontalSplitContainerComponent applies the model's internalPaddingRes with alterAllPaddingRes, so the container gets that padding on all four sides. In the event card's 64dp status row, the top and bottom padding eats into the row's own height. Together with the 16dp margin above the button, that leaves less than 32dp for the answer buttons, so they get squeezed. The padding is only meant to pad each column at its sides. The card's fitTextStyle already subtracts it from each column's width, so the vertical part is the bug. The fix is to apply it as left and right only, using alterPaddingRes, and swap the import to match.

I keep horizontal padding rather than dropping the padding entirely, because that would change column widths that fitTextStyle relies on. Other users of internalPaddingRes probably lose their top and bottom padding too, and that needs a look. In SpacesJobsTest I'll assert that each answer's bounds are at least 32dp tall, converting with the display density.